When the service catalog account holds many provisioned products, the check for whether our provisioned product already exists only looks at the first page of search results. A product beyond that page is missed, so we try to create it again instead of updating it. The check should find the product no matter how many products precede it.

Right now isServiceCatalogProductPresent issues one searchProvisionedProducts call with an empty SearchProvisionedProductsRequest. It scans that single result for a name equal to provisionedProductName. The API returns results a page at a time, so any match past the first page is never seen. The method then returns false, and the caller probably goes down the create path when an update was needed.

I'll keep the same request object and loop. Each pass scans a page and returns true as soon as a name matches. Otherwise it copies getNextPageToken into the request's page token and stops when the token comes back null. A page size would only move the cutoff, which is why I'm not setting one. An empty first page with no token still ends in false. The test should put twenty other provisioned products in front of ours. It should then confirm that a second createOrUpdateServiceCatlogProduct updates the existing product and reuses the same provisionedProductId, leaving exactly one product with that name.